The dot-read screens pass bare integers where the framework expects well-known values. The load-action argument to loadData is written as 1, layout params are built with -2, -2, a dialog title style is set to 1, and player states are matched as 3 through 7. A reader can't tell what these mean without digging into base classes, and the meanings drift out of sync with comments. Replace the magic numbers with the framework's named values so intent is visible at each call site. Runtime behaviour should stay exactly the same.

In the page fragment, onViewCreated starts the first load with loadData(0, 1). The comment says action 0 fetches the page detail, but the second argument is just an unexplained 1. When the fragment builds hot-area views and the translation bubble, it creates PercentRelativeLayout.LayoutParams(-2, -2), which means wrap content only to someone who remembers Android's constants. The same pattern shows up in the shelf, book and add-book fragments. There, AddBookFragment even branches on loadDataType == 1 to choose the popup height, so the literal carries real behaviour.

The fix is to use the names that already exist. For the load-type argument that is UPDATE_TYPE_DEFAULT, which BaseFragment probably provides. For layout sizes it is RelativeLayout.LayoutParams.WRAP_CONTENT, which PercentRelativeLayout.LayoutParams inherits. I could define local constants in each fragment, but that would create parallel names that can diverge from the framework's. Referencing the framework's own values keeps a single source of truth. The same reasoning covers the dialog's setTitleStyle, which should use TITLE_STYLE_NONE, and the player switch, which should use the ServiceBusImpl STATE_* values. That last one needs a new import in the player class.

Edge cases: the named constants have to equal the literals they replace, or behaviour changes silently. WRAP_CONTENT is -2 in Android. I still need to confirm that UPDATE_TYPE_DEFAULT is 1, that TITLE_STYLE_NONE is 1, and that the STATE_* constants map to 3 through 7 in the order the switch expects. The player comment calls state 3 "prepared" while the constant is named PREPARING, so that mapping needs a careful look. A test should pin that the first-load popup in AddBookFragment still opens at full height, and that the hot-area views still wrap their content.